The request error handler in BaseFragment still saves failure memos through an older settings store with load/save calls. Other screens in the app now go through the current settings fields with read/write. Failed-request memos should land in the same persisted list the rest of the app uses, so the short API exception history stays consistent.

Today, every failed request in this BaseFragment handler takes the error's localized message and pairs it with the current Date. It pulls the MemoList from getSettings().memoStore via load(), appends a Memo, and saves the list back, all before errorHandler gets a chance to run. Elsewhere, settings are reached through typed fields with read() and write(), as licenseInfo.write and apiDomainRemoteInfo.write do. So the memoStore access is the odd one out, and the memos are kept apart from that convention.

I'll point the same load, append, save sequence at getSettings().apiShortExceptionInfoList, using read() and write(). I'll leave the ordering and the errorHandler delegation as they are. Anything else that reads or clears the old store probably needs a look too. A test should check that a failed request adds one memo with the error message to apiShortExceptionInfoList before errorHandler is invoked.